Several screens hard-code magic numbers: the literal 200 as the success code for server responses, 23 for the runtime-permission API level, and unexplained request codes such as 33 for the post-property flow and 3 for gallery permission. Because these values are repeated across activities, adapters and the shared helpers, they are hard to read and easy to get out of step. I want each of these values to have one named, shared definition, with no change in behaviour, so the code documents itself and any future change happens in one place.

In PostPropertyActivity the gallery and camera click handlers check Build.VERSION.SDK_INT >= 23 before they go through the permission helpers. The image-removal result and the save result both test 200 == postGenericResponse.getCode(). The same literal 200 appears in LoginActivity and PropertyListActivity. The post-property flow uses 33 in three places, two in PropertyListActivity and one in PropertyListAdapter, and onActivityResult must match that value exactly. CommonMethods requests gallery permission with a bare 3. The values all work today. The risk is that they drift apart: if someone edits one 33 and misses another, the post result is silently ignored.

For the API level I use the platform constant Build.VERSION_CODES.M, which is already the established name and needs nothing new. The app-specific values need a home. The model package already holds shared types, so I am adding a CommonFields class with serverResponseCodeOK, POST_PROPERTY_REQUEST_CODE and REQUEST_CODE_GALLERY, and importing it wherever these values appear. I keep the numeric values the same, 200, 33 and 3, so requests that are already in flight and the existing matching in onActivityResult and onRequestPermissionsResult behave exactly as before. onRequestPermissionsResult probably still compares against a literal 3 somewhere, and that needs a look so that it uses the same constant. While I am in CommonMethods, I will replace the Snackbar duration 0 with Snackbar.LENGTH_LONG, which has the same value, and drop a redundant Context cast.

Nothing here should change behaviour. The checks worth pinning down are that each constant keeps its old value, and that a post-property round trip still switches the list into my-properties mode. A non-200 response should still show the server message and keep the image or the row.